The race result screen classes have opaque names such as RaceResultScreen2, RaceResultScreenSimple and RaceRewardBase. These names don't say which game mode each one serves, so it is hard to tell which screen belongs to quick race, career, best races, friends, face-to-face or riders battle. Each result screen should be named after its mode, and every reference updated, with behaviour unchanged.

DailyBonusPopupListener.updateScreen shows the daily bonus popup only on one transition. The conditions are that dailyBonus is non-null, the current screen type is RaceResultScreen2 and the next is RaceSelectScreen. GameMode maps RIDERS_BATTLE to RaceResultScreen2, so this popup really fires when leaving the riders battle result screen. The class name hides that. The same is true across the other modes except TOURNAMENT, which point at result classes whose names say nothing about the mode.

The fix is a rename to mode-based names. In this listener that means RidersBattleResultScreen in the import, the identity check and the class javadoc. The comparison stays an exact class match with ==, not an isAssignableFrom test, so the rename keeps the meaning as it is. The trigger is still only riders battle into race select. GameMode, the race screens package and any other place that names the old classes must change at the same time, or the build breaks. The new CareerResultSceen name looks misspelled and probably deserves a second look before it spreads further. A test should check that the popup still appears when going from the riders battle result screen to RaceSelectScreen with a pending bonus, and not on other transitions.